The Robolectric tests that share the server-backed base class can only call the service layer directly. They have no way to drive the real screens the way a user does. A test that needs a logged-in user, or that waits for a screen's background request to finish, has to rebuild the login flow itself and guess how long to wait. I want the base class to offer a plain way to log in through the actual login screen and get the resulting user back. It should also offer a bounded wait for some UI condition to become true, so screen-level tests stay short and reliable.

Today the base class helps only with direct service calls. It runs a request through AsyncRequestService, waits on the future for up to 10 seconds, idles the main looper, and returns the captured result. That covers the service layer. It does not help once a test drives an Activity, because the screen fires its request on a background thread and delivers the outcome on the main thread at some later time. One idle is not enough when the request may not have returned yet.

So I am adding a polling helper that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. It gives up after 500 passes, roughly 10 seconds, the same limit the service helper uses, and fails with an AssertionError so a stuck screen shows up as a clear failure and not a hang. Idling before each check matters, because the callback that flips the condition runs on the main looper. I considered reusing the future-based wait, but an Activity does not hand me its future. Polling on something visible is the only hook a screen-level test has.

The login helper builds ATSLogin, types into etAccount and etPassword, and clicks btnLogin. It waits until the activity is finishing, then reads the user from SysApplication. This assumes ATSLogin calls finish only on success and stores the user before that; I still need to confirm both. A failed login should end in the timeout, not return null quietly. A test should log in a known account and check the returned UserInfo, and try a wrong password to confirm it fails.